In the list of food posts, rows marked anonymous show "匿名用户" as the name, but their avatar is never set. Because list rows are reused while scrolling, an anonymous post can show a real user's photo left over from an earlier row. Anonymous rows should always show the default head.

In convert, when isAnonymous is "1", the code only sets item_img_name to "匿名用户" and never touches item_img_icon. Only the else branch loads the photo through GlideUtil.setRoundBmp_centerCrop. The adapter is a BaseQuickAdapter, so view holders are recycled. An anonymous row that lands on a holder which last showed a named user keeps that user's avatar. That leaks the identity the anonymous flag is meant to hide.

The fix is to set the icon explicitly in the anonymous branch. I could call setImageResource directly. Instead I reuse the same GlideUtil call with an empty URL and default_head as both placeholder and error image. This probably keeps the round crop consistent with the named branch, and a Glide load should also replace any pending request on that ImageView, whereas a plain setImageResource might be overwritten later by a late load. I need to check that GlideUtil handles an empty string by falling back to the error drawable. The comment above the branch also needs updating. A test should scroll a mixed list and confirm that anonymous rows always show the default head.